Several Robolectric screen tests each carry their own private copy of the same helpers: one that idles the main looper, and one that loops until a condition holds. The copies already drift apart in name and failure message. The tests should share one definition so they behave the same and fail with clear messages.

EditPreviewFragmentTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines waitUntil(what, done), which idles, checks done, and sleeps 10 ms, up to 300 times, then throws AssertionError("timed out: $what"). SavePhotoFragmentTest holds an identical pair. PhotographFragmentTest has a waitFor that returns a Boolean, which its callers wrap in assertTrue. When that one times out, the failure says nothing about what it was waiting for. I am moving these helpers into a shared top-level test file in package com.ralveza.syzjz, alongside openScreen, album and the tap helpers. I am not building a base test class, because each test already has its own @After and Koin setup, and plain functions are easier to import.

In this file, the two private functions become imports of com.ralveza.syzjz.idle and com.ralveza.syzjz.waitUntil. The android.os.Looper import is then unused, so I drop it. The call sites stay the same, because the shared functions keep the same names, signatures and the same 300×10 ms timeout. The existing EditPreview tests should still pass unchanged, and that is what pins this down.